Several view binding classes find their child views through different home-grown helpers. They use `views.ViewFinder` with `findChild`, `findView` or `find`, and `viewutil.ViewFinder` with `findViewById`. Every binding should use the same standard androidx view binding lookup, so the classes behave consistently and stop depending on these ad hoc helpers.

`LytFloatDeleteBinding` binds `ivDelete` and then `tvDelete` under a labeled `missingId` block. It gets each one from `ViewFinder.findChild(rootView, id)`, casts the result, and breaks out on the first null, so only the first missing id gets reported. The sibling bindings do the same job through other `ViewFinder` variants, one of them in a different package. That scatter is the real problem: there is no single lookup path. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. I'm not unifying the custom helpers, because the standard call is what view binding classes normally use.

I keep the explicit casts here, and the lookup order and null checks stay the same. So the missing-id reporting should not change, and a view of the wrong type still fails on the cast. Once no binding references the `ViewFinder` classes, they may be removable, but that needs checking across the project first. A test should confirm that a layout missing `ivDelete` reports that id even when `tvDelete` is also absent.